Our list adapters sit on a base class with an unreadable name, h.o.a.a.a, and reach into its data list through a one-letter field, f. That makes them hard to read and tied to opaque names. They should build on the recyclerview adapter library's named classes, such as CommonAdapter, and use its data list by its real name. Appending, clearing, reading and replacing items must behave exactly as they do now.

EmptyViewAdapter extends h.o.a.a.a<T>, and every list operation goes through this.f. appendItems adds and notifies. clearItems clears and notifies. getItemAt returns the element for an index from 0 up to but not including f.size(), and null otherwise. replaceItems clears and then adds, so passing the backing list itself leaves it empty, as its comment says. The base class and field names are unclear, so I can't tell from this file what contract I'm relying on. The library's CommonAdapter provides the same data holder as mDatas. I'll change the superclass and swap f for mDatas everywhere, and update the replaceItems comment to match. I'm not changing any logic here, so bounds and notify calls stay the same.

CouponAdapter needs the same treatment. It moves to MultiItemTypeAdapter and from b to mDatas. Its datas parameter tightens from MutableList<CouponItemBean?>? to MutableList<CouponItemBean>?, so its callers need a look. Subclasses of EmptyViewAdapter probably override convert or depend on the old base's signatures, and the library dependency has to be on the build path. All of that still needs checking. Tests should cover append, clear, getItemAt at -1, 0, size-1 and size, and that replaceItems leaves exactly the new items.